This controller doesn't compile. Its package is declared as `src.main.java.com.mivora.equipmanage.controller`, which treats the source-directory prefix as part of the package. Every import points at a nonexistent `unnamed` package. The class needs a correct package and real imports so the project builds and its endpoints load.

The file currently declares `src.main.java.com.mivora.equipmanage.controller` as its package. That doesn't match the `com.mivora.equipmanage.controller` package its siblings will belong to once fixed. Each import is written as `unnamed.X` (Api, ApiOperation, ArrayList, GetMapping, List, MainIotMonitorVo, MediaType, RequestMapping, RestController, TycloudOperation, UserType), and none of these resolve. The sibling controllers have the same problem, so I'm fixing them all the same way and not just this one.

Adding a wildcard import wouldn't help, because the `unnamed.*` names have no real target. The only option is to point each import at its actual package. The swagger annotations come from io.swagger.annotations. ArrayList and List come from java.util. MediaType comes from org.springframework.http. The mapping and controller annotations come from org.springframework.web.bind.annotation. TycloudOperation and UserType come from tyboot's restful.doc package. For MainIotMonitorVo I'm using com.mivora.equipmanage.common.entity.vo, but I still need to confirm the class actually lives there, because other VOs sit under common.vo. Success is simply that the module compiles and this controller is picked up at startup.